The Kotlin coupon and activity handlers still reach into Java-style helpers and entities through explicit getter and setter calls, such as `ConstUrlHelper.getMtH5()`, instead of idiomatic property access. Bring these call sites in line with Kotlin property syntax so the code reads consistently. Behaviour must stay exactly the same.

In `CashCouponGoActivity6`, the `MTWM == 0` branch opens the Meituan share page through `WebViewActivity.createShareWeb`. It gets the H5 address by calling `ConstUrlHelper.getMtH5()` explicitly, while the same expression already uses property style for `appSettingInfo.mtwmPic`. Sibling consumers such as `PrimordialActivityConsumer`, `PrimordialStep7` and `OfficialShortActivityConsumer` mix styles in the same way. Examples are `getName()`, `getData().getLink()` and `setLinkType`. I am moving them all to property access: `mtH5`, `mtyxH5`, `data.link`, `linkType = ...`, `entity.name`.

This is purely syntactic. Kotlin maps a property read to the same getter, so the URL passed, the `"aaa"` fallback and the argument order all stay the same. I do need to check that `ConstUrlHelper` exposes `mtH5` in a form Kotlin can resolve as a property. It might be a Java static getter, or a Kotlin object that already declares the property. The `else` path to `goToMeiTuan` with `t[1], t[0]` stays as it is. A test only needs to confirm that the share page still receives the same URL and links.